Several Robolectric test classes need a dealer who is logged in and sitting on the dashboard before they can exercise the screens they care about. No shared way to get there exists today, so each test would have to repeat the credential entry and navigation steps itself.

AppTestSupport already holds the small building blocks: `click` presses a view by id, and `next` takes the next started activity from a screen, checks that its class name matches, and builds that activity from the intent. It also defines the `DEALER` and `DEALER_PASSWORD` constants. LoginTest's dashboard test, MasterDataTest, and probably the search flow all start with the same steps: fill `R.id.userName` and `R.id.password` on RationCardLoginActivity, press `R.id.btnLogin`, and wait for DashBoardActivity.

I want one helper, `loginDealer(RationCardLoginActivity)`, that does those steps and returns the DashBoardActivity from `next`. That keeps the waiting for the SOAP Login and LoginDeviceUser calls inside the one place that already handles it. The helper takes the activity the caller built, so tests can still inspect that launcher.

Second-dealer or wrong-password cases stay inline because they use other credentials. That requires imports for TextView, DashBoardActivity and RationCardLoginActivity. Tests should check that the dashboard is reached and that the stored prefs hold the DEALER login type.